Callers read onboarding context values inconsistently. The experience level comes from a free resolver function that is called in two different forms, and the next-step lookup also varies between call sites. Callers should read derived values the same way, as plain properties or members of OnboardingContext, so the step code is easier to read and maintain.

Right now SummaryStep builds PlanSummaryV2 with experienceLevel = context.resolveExperienceLevel(), calling it as an extension. OnboardingChatDataPersister calls the same thing as resolveExperienceLevel(context). The next-step helper has the same problem: BodyProfileStep calls nextStepId(context), and the Hdyhau steps call context.nextStepId(). Having two call forms for one concept is confusing. I'm turning the experience level into an extension property, experienceLevel, and renaming the step helper to getNextStepId() as an extension function on OnboardingContext.

The summary step only needs its import and the one call site updated, and it reads context.experienceLevel directly. The behaviour should stay identical, because this is a rename and reshape, not new logic. I still need to check the definition in the model package and any other callers of the old names, so nothing is left unresolved. Existing SummaryStep tests that check the PlanSummaryV2 experience level should keep passing without changes.